The rotating bottom item on this restaurant card misbehaves after the card is hidden or rebound. Hiding cancels the running animations, but exit and entry starts that were already scheduled still fire later. Animations can then restart on a hidden or recycled card, and a cancelled card can stay faded or shifted. Separately, when a rebind has more info items than before, too few item views are added to the info row, so some items never show. Hiding or rebinding should fully stop the rotation and restore the item's normal look. The info row should always show every item.

Today, when the card has more than one bottom item, the rotation is driven by posted callbacks on lottieImageTextView. The first exit is scheduled with postDelayed for repeatInterval. Each completed entry schedules the next exit the same way. Each completed exit swaps the data and posts a block that makes the view visible and starts entryAnimatorSet. All of these are anonymous lambdas. The cleanup in cancelAnimations only removes listeners from the animator sets and cancels them, and the onHide doc comment openly says that delayed callbacks still run. So a hidden card can still have an exit start pending, or an entry start with its visibility change. Those fire later against a view that may already be bound to different data, or be off screen.

The root cause is that a lambda passed inline to post or postDelayed can't be withdrawn later, because nothing keeps a reference to it. I'll make the two actions stable Runnable fields, exitStartRunnable and entryStartRunnable, and post those same instances everywhere they're used now. Then cancelAnimations can call removeCallbacks for both on lottieImageTextView. I'd rather not clear the view handler's whole message queue, because that could drop messages the view or other code posts. A "cancelled" flag checked inside each callback would also work, but it leaves stale messages queued and needs resetting on every start. Removing the exact runnables is precise and costs nothing. The entry comment about starting in a later message than the data swap still holds, because the swap still happens in the exit end callback and the entry start is still posted.

Cancelling an animator partway through leaves the view's animated properties wherever they stopped, so a card hidden during an exit could come back half transparent or shifted. The animators probably drive alpha and translationY, so after cancelling I'll reset lottieImageTextView.alpha to 1 and translationY to 0. Visibility needs a look too. The entry runnable is what sets it to VISIBLE, so if an exit listener hides the view, removing that runnable could leave it hidden. I'll check what the exit path does to visibility and whether showBottomItem restores it on the next bind.

The info row bug is arithmetic. Children alternate between item views and separators, so the item count is (childCount + 1) / 2, and the guard condition already uses that. The diff, though, subtracts the raw childCount. With more than one existing child, that counts separators as items and adds too few views. The diff should subtract the same item count the condition uses. When the container is empty, both formulas give the same result, which is probably why this went unnoticed.

Tests should check that after onHide, advancing the main looper past repeatInterval doesn't start exitAnimatorSet or entryAnimatorSet. They should also check that cancelling mid-exit leaves alpha at 1 and translationY at 0, and that a card bound again afterwards rotates normally without doubled timers. For the info row, binding with two items and then with five should leave five item views, with separators alternating between them.